The post pager adapter and its ViewHolder are typed against support-library classes under short, unclear names (bb, bb.a_2, bb.x). This makes the code hard to read and brittle whenever the support library changes. The adapter should be written against the library's readable public RecyclerView adapter and view-holder types, with behaviour unchanged.

ImagePagerAdapter imports android.support.v7.widget.bb. It extends bb.a_2 parameterised on its own ViewHolder, and that ViewHolder extends bb.x. Judging from how the activity uses these types (findViewById of R.id.recycler, setAdapter, addOnScrollListener), bb is RecyclerView. That makes bb.a_2 its Adapter and bb.x its ViewHolder. I'll swap the import and both supertypes for RecyclerView, RecyclerView.Adapter and RecyclerView.ViewHolder. The class still implements View.OnClickListener and View.OnLongClickListener, and its fields and the shared NativeAd handling are untouched. So nothing should change at runtime, only what the code names. A partial rename isn't an option. MHWMsgSwapViewActivity holds this adapter in a field typed as a bb adapter, so it has to move together with this class.

The same pattern shows up elsewhere. UserListRecyclerViewAdapter, GridRecyclerView with its setLayoutManager override, and the list and grid activities all need the same treatment. The layout-manager calls e(...) and x() become scrollToPosition and requestLayout. Other odd names stay, such as layoutManager.a(1), q() and the bl import, and they probably still need a look. The bodies of the adapter's overrides also still need a look for short-named method signatures. A test should check that the pager builds and binds rows as before, including the native-ad row.